Several comments in the image helper class point at specific source line numbers, such as "at 354", "at 333", "reopened at 509", "the close() at 550" and "closed at 618". These numbers no longer match where the code they mean actually sits, so a reader following them lands in the wrong place. The comments should describe the referenced code by its location or role instead, for example "in onActivityResult", "below", "above" or "in the loop". That way they stay correct as the file changes. Behaviour should not change.

The comments in this class explain non-obvious flow by citing line numbers. One says the absolute path is kept for reading rotation "at 354". Another says a null from insert sends onActivityResult to the error branch "at 333". The bounds-only decode notes that the stream is reopened "at 509". The IOException catch claims only "the close() at 550" throws. The download finally block says earlier responses were closed "at 618". The comments sit at roughly 283, 524, 596 and 708, so the cited numbers are clearly stale, and one even points backwards from code that must come later. Any edit above a reference breaks it again.

I could renumber the references, but they would rot on the next edit. Describing the target structurally is stable. onActivityResult is a method name a reader can search for. "Below" and "above" are honest inside a single method, where the reopen follows the first decode and the close precedes its catch. "In the loop" fits the download code, which probably closes each earlier response while iterating. I still need to check that loop before using that wording. I keep the rest of each comment's explanation intact.

Other files drop comments that talk about raw attribute indices while the code reads named styleable constants, and about millisecond constants that aren't used nearby. The motive is the same: comments that mislead. This is comment-only, so there is nothing to test beyond a build. I should grep the class for any remaining "at <number>" references.